The TextWatcher implementations in the view models use meaningless parameter names such as p0, p1, p2 and p3. That makes the callbacks hard to read and hides which integer is which. Each override should use the names Android documents for TextWatcher, so readers and IDE hints match the platform API. Behaviour must not change.

In the ShippingViewModel watchers, LocationSearchWatcher and FormFieldTextWatcher, onTextChanged keeps a descriptive first parameter called editable, but the three integers are p1, p2 and p3. afterTextChanged and beforeTextChanged use p0 for the text. Nothing in these bodies reads the integer parameters. The location watcher cancels citySearchJob and works from the text, and the form watcher switches on fieldKey. So renaming is purely cosmetic here. I'll use the platform's names: start, before, count for onTextChanged; start, count, after for beforeTextChanged; and s for unnamed text parameters. I'll keep editable where it already exists, because the body refers to it and renaming it would only cause churn. Note that count means different things in the two callbacks, so I have to keep the order exact.

The same cleanup goes across the other view models: HTO, UpdateEmail, UploadImagePrescriptions, SearchProvinceAndCity, Search, Cvv and RatingAndReview, including an OnCheckedChangeListener's p0. In files where a body does read p0, such as the province/city and CVV watchers, every use has to be renamed along with the parameter, or it won't compile. No new test is needed. Compilation and the existing watcher tests should show that behaviour is the same.